The `fillFrom` method on `ItemList` names its `AttributeSource` parameter `categories`, and its Javadoc says the same. The argument is a set of attributes, not categories, so the name misleads anyone reading the method or its docs. The parameter should be named for what it is. Behaviour must not change.

`fillFrom` empties `items`, then walks the source from index `getCount() - 1` down to 0. For each index it builds a `StringPair` from the lowercased name and the value and appends it. The source is an `AttributeSource`, but the parameter is called `categories`, so the code reads as though it handles a different kind of data. That mismatch is the whole problem, and a rename is all it needs. I am not touching the logic or the descending loop order, which puts the last attribute first in `items`. I rename the parameter to `attributes` and update the `@param` tag and every use inside the method.

Because only a local parameter name changes, callers compile exactly as before. The other files changing alongside this probably get the same naming cleanup; I still need to check them. No new test is required. Any existing test should still find `items` in reverse source order with lowercased keys and unchanged values, and empty when the count is zero.